Screen-width lookups across the app go through the unclear helper `e_2.k()`. Reading the code, it is hard to tell that these calls return the screen width. Layout sizing code should call the library's clearly named screen-width API so readers can follow how each width and height is derived.

In the account tab fragment, the VIP-plus container height is computed as the screen width minus `e_2.c(24.0f)`, times 44, divided by 351. The width comes from `e_2.k()`. That name says nothing, and every other screen-width consumer uses the same call: the shopping cart adapter, the dialogs, the auction activity, the AI views, `CommonUtils`' ratio. So I am replacing `e_2.k()` with `ScreenUtils.getScreenWidth()` everywhere, adding the import where it is missing. `CommonUtils` already uses `ScreenUtils.getScreenHeight()`, so the pairing there becomes consistent.

I am leaving `e_2.c(...)` in place. Nothing in these files says what it does, so it is a separate question. Where `e_2` has no remaining uses, its import goes away.

The behavior needs a check. These calls only stay equivalent if `ScreenUtils.getScreenWidth()` returns the same value `e_2.k()` did. I should confirm that before relying on it, especially for the zero-width fallbacks in the dialogs.

A test should pin the computed container height for a known width; the comment's example says a difference of 702 gives 88. It should also cover the dialog paths that fall back to MATCH_PARENT when the width is 0.